The admin menu screen still points at old locations: AppUtils and CategoryFragment are imported from core.schoox.utils, the HTTP callback type comes from HttpClient, and the layout comes from a separate LayoutIds resource holder. Those have moved or been renamed across the project. The fragment should build against the current utility packages, the current HTTP helper callback and the generated R resources, the same as its sibling screens.

AdminMenuFragment extends CategoryFragment. It inflates its data-binding layout through LayoutIds.ADMIN_MENU and starts a MenuLoadTask with an HttpClient.ResponseCallback. The callback's onStart shows binding.progressBar. The same move is going on in several places. PerformanceFragment switches to core.pelviria.utils.AppUtils, core.pelviria.utils.CategoryFragment, core.schoox.utils.HttpHelper and miraro.pelviria.R, and Activity_EmailHomeMenuOptions switches to core.pelviria.utils.AppUtils and core.schoox.utils.HttpHelper. Activity_EmailHomeMenuOptions also builds a MenuLoadTask with the new HttpHelper.ResponseCallback, so MenuLoadTask probably now expects that type. This fragment has to follow, or it will stop compiling. Application_Pelviria stays in core.schoox.utils.

The fix is to point the imports at the new packages and replace LayoutIds.ADMIN_MENU with R.layout.ADMIN_MENU. I keep DataBindingUtil.inflate and the binding import rather than going back to findViewById, because nothing about the binding class changes. The callback body stays as it is: binding is still assigned before the task starts, so the comment about ordering still holds. I still need to check that R.layout.ADMIN_MENU exists under that exact name, and that HttpHelper.ResponseCallback has the same callback methods that are overridden here. A compile of the module is the main check. A smoke test that opens the admin menu and sees the progress bar appear and the recycler fill would confirm the callback wiring still works.